The system back button skips the screens. MainActivity.onBackPressed only pops the navigation stack, so a screen cannot first close its own dialog or selection. This matters most on the playlists screen when it is opened with songs to add. Back should close that selection and return to the previous screen. When nothing is open, back should pop as it does today. The playlists and settings test should cover this behaviour. It should also cover the song count under each playlist and the system equalizer entry that opens the system's audio effect panel.

Right now MainActivity.onBackPressed does one thing: if navController is null or popBackStack() fails, it falls through to super.onBackPressed(). Compose screens never get a say. On the playlists screen, an open "new playlist" dialog or an active selection therefore cannot consume the press. The clearest case is a route built with navigateTo and a song id such as "7", which puts the screen into its add-songs selection.

The fix is to ask the screen-level back hook, a.e_2.back(), before touching the nav stack. That name is unclear, but it returns whether anything on screen handled the press. The activity becomes: only if that returns false do I try popBackStack, and only if that also fails do I call super. I prefer this over having each screen intercept navigation itself. It keeps one dispatch point, and plain screens need no changes.

The playlists screen must report back() as false when neither the dialog nor a selection is open. Otherwise the user could never leave it. When it is opened with songs to add, back() returns true, closes the selection and leaves the screen. After the main looper idles, the top entry of navController.backStack should be the "start" destination that open() puts beneath it. I still need to check how the screen handles the press in that mode, so that closing the selection and leaving happen in one press rather than two.

Because the hook lives in a.e_2, which is probably shared state, a composition left over from one test could keep a handler registered and answer back() in the next. So the test class gets an @After that disposes view.composition. That should unregister whatever the screen set up and keep tests independent.

For tests, the existing playlists test gains a stored SongInPlaylist for playlist 1. It asserts that the dump shows "1 首歌曲" on the line directly under "Road trip", and that a.e_2.back() is false on the idle screen before the create flow starts. A new test opens the screen with "7", expects back() to be true, and checks that the stack ends at "start". I will also extend the settings test. If visiblePref is off, it first clicks "启用系统均衡器" to turn the system equalizer on. Then clicking "System equalizer" must start an activity for result whose intent action is AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, which I read back through Shadows.shadowOf(activity).

The remaining edge cases are a null navController, which still reaches super only after the hook declines, and a hook that consumes the press, which must not also pop the stack. Both follow from the short-circuit order in the condition. The test does not drive onBackPressed directly, so the activity path relies on that order staying as written.